The live-view temp test reads renderer fields through a reflection helper that declares a checked exception. Because of this, the polling lambda passed to CloudStandIn.await has to wrap every call in its own try/catch. The wait condition is hard to read and the boilerplate would repeat in any later poll. The test should state its wait condition in one plain line.

Today `field(Object, String)` declares `throws Exception`. Callers in the test method can let that propagate, but a lambda handed to `CloudStandIn.await` can't. So the wait on the renderer's `frame` is wrapped in a try/catch that rethrows as `IllegalStateException`. I'd rather do that translation once, inside the helper. It can catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as `IllegalStateException` with the cause attached. Then the await becomes a one-line predicate. The alternative is a throwing functional interface on the await side, but that would mean changing the shared helper for a single test's convenience.

Behaviour stays the same. A missing or inaccessible field still surfaces as an unchecked `IllegalStateException`, now at every call site rather than only inside the lambda. The later direct reads of `frame` and `width` are unaffected, and the enclosing method can probably drop its throws clause later. The test still pins down that a frame arrives and that it decodes to the camera's 320x240 picture.